The device status scan manager is fragile in several ways that crash or mislead callers. When the BLE scanner reports a scan failure, it uses the same "BleScanResult" broadcast with an "errorCode" extra, and the manager treats that as an ordinary result instead of a failure. A null callback causes NullPointerExceptions in the failure and device-to-connect paths. The shared results list is read and written from different threads, which risks concurrent modification on timeout. A failed payload decryption leads to a crash on a null array. Scans should fail cleanly and report accurately.

Right now the broadcast receiver handles the "BleScanResult" action by passing every intent straight to onScanResult. The scanner also uses that same action to report a failure, putting an "errorCode" int extra on it. Failure intents therefore go down the result-parsing path, which probably finds no usable scan record and never tells anyone the scan failed. I want to check for the "errorCode" extra first and, if it is there, route the value to onScanFailure and stop. That way I keep using the existing failure handler and don't need a separate action.

In the internal scanner callbacks, onDeviceStatusScanFailed and gotDeviceToConnect dereference the outer callback directly. Other places in this class, such as the timeout handler, already wrap their calls in "if (callback != null)", so a null callback is clearly expected. I'll guard both failure paths, including the one after retries run out, and have gotDeviceToConnect return null when there is no callback. Returning null fits the byte[] signature. The callers of that method still need a look to make sure they treat null as "don't connect" and not as an error. On the retry-exhausted path, stopScan is still called with the possibly-null callback. I'm not changing that call here, so stopScan should be checked to confirm it handles null.

wiSeDeviceStatusScanResults is an ArrayList shared between the scan-result handler and the timeout runnable. The handler walks it looking for an existing record for the device and appends a new result. The timeout reads its size and passes the live list to onDeviceStatusScanSuccess. These probably run on different threads, for example a broadcast on the main thread and a timer or handler on another, so a ConcurrentModificationException or a torn read is possible. I'll synchronize on the list itself around the lookup-and-add block. On timeout I'll copy the list into a new ArrayList under that same lock, then use the copy both for the empty check and for the success callback. Handing out a snapshot also stops the caller's iteration from racing with later additions. A concurrent collection was an option, but the lookup followed by a conditional add has to be atomic as a unit, and a plain lock does that with the least churn. The lock needs to cover the whole loop plus the add, not just the add.

In the payload parsing, util.decrypt sits in a try/catch that only prints the stack trace. After that, decrypt[4] and decrypt[5] are indexed with no check, so a decryption failure leaves decrypt null and crashes. I'll return null from the parsing method when decrypt is null. The method's callers presumably already cope with a null parse result, but I need to confirm that. A length check before indexing is a nearby concern, and I'll keep it separate.

Nothing outside this class needs to change. The edge cases I care about are: an errorCode of 0 still counts as a failure, because the test is the presence of the extra and not its value; a scan that times out with an empty snapshot still reports error 20005 "Device status scan time out."; and a null callback now just does nothing instead of throwing.

For tests, I want to check four things. A "BleScanResult" intent carrying an "errorCode" reaches onScanFailure and not onScanResult. The scanner callbacks with a null callback don't throw, and gotDeviceToConnect returns null. A timeout that races with incoming results delivers a consistent list without throwing. A payload that fails to decrypt returns null from the parser and does not crash.